The thunder king's head overlay is misaligned. The outer shell layer of the head sits half a unit toward -x compared with the inner head cube, so it looks lopsided on one side instead of wrapping evenly around the head. The shell should be centred over the inner cube on every axis so the head renders symmetrically.

In Modelthunderking's layer setup, the "Head" part is built from several cubes. The first is an 8x8x8 box at -4, -8, -4 with a 0.025 deformation. The second uses the same size and is inflated by 0.525 so it acts as an outer shell. Its origin x, though, is -4.5 rather than -4.0. That puts it half a unit off toward -x, so the shell sticks out on one side and sits flush with the inner cube on the other. The comment above it even states that offset, which is probably a mistake rather than intent.

To fix it I set the shell's x origin to -4.0 so it matches the inner cube exactly. That leaves the inflation difference as the only thing separating the two layers. Changing the deformation values instead would not fix the asymmetry. The y and z origins, texture offsets, the crest cubes and the part pose stay as they are. I also drop the -x remark from the comment. A check should confirm that both head boxes share the same origin and size and differ only in deformation and texture offset.